DragSettleLauncher, the Function0 that starts the drag-settle coroutine, still declares its animation and state fields and constructor with the Animatable, MutableState and MutableFloatState types, and starts its coroutine through BuildersKt.launch. Its sibling DragSettleGestureHandler, and other classes such as AudioPlayerToggleAction, now use e_2, c1 and o2 and start coroutines through g0.E. The launcher's signature no longer matches the values its callers hold, so the module cannot build. It should accept the same types as its siblings and start the same coroutine as before.

Today the launcher stores a coroutine scope, an Animatable, a threshold, three callbacks and two state holders typed MutableState and MutableFloatState. Its invoke calls BuildersKt.launch on the stored scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a new ProgressCompletionCoroutine built from all its fields, in order, and then returns Unit. DragSettleGestureHandler now holds e_2, c1 and o2 values for the same parameters. Whatever builds the launcher from those fields probably no longer type-checks against this constructor.

I am retyping the three fields and the matching constructor parameters to e_2, c1 and o2. This mirrors the gesture handler exactly, parameter for parameter. I could keep the old types and cast at the call site instead, but the neighbouring classes have all moved to the new types. A cast would only push the mismatch into ProgressCompletionCoroutine, whose constructor probably expects the new types as well. I still need to check that.

For the launch itself I am switching to g0.E, the call the audio-player action already uses, since g0 is already imported here. I pass null for context and start and a mask of 3, so both fall back to their defaults. That should match the explicit empty context and default start used today. I need to get the mask right, because a wrong mask would send null through as a real argument. After the switch the BuildersKt, EmptyCoroutineContext and CoroutineStart imports may become unused and need a look.

A test should check three things. Invoking the launcher starts exactly one coroutine on the given scope, with default context and start. The ProgressCompletionCoroutine receives the fields in constructor order. Invoke returns Unit.